When a video file is uploaded with a progress bar passed in, the bar never moves. It stays at its starting value until the upload finishes, so users get no feedback during long uploads. The progress bar should follow the real upload progress on the main thread, and the upload should still run only once as part of the normal multipart request.

Right now, inside the `apply` block on the RxHttp request, the code builds a `channelFlow` of `ProgressT<String>`. It buffers that flow with `buffer(1, BufferOverflow.DROP_OLDEST)` and chains `onEachProgress`, but nothing ever collects it. Since the flow is cold, its body never runs. `param.setProgressCallback` is never installed, so `progressBarVideo.setProgress` is never called. Collecting it would not fix this either. The flow calls `await.await()` on its own parser, which would start a second upload next to the request that the rest of the chain (`setMultiForm` and the later parse) already sends. The comments about the drop-oldest buffer are beside the point while the flow is dead.

Instead of adding a collector, I'll use the upload-progress hook that the RxHttp request already offers, `uploading`. I pass it `MainScope()` so the callback runs on the main thread, because the progress bar is a view. It attaches to the same request, so no extra call is made. The `?.let` guard stays, so a null progress bar still skips progress entirely. The `MainScope()` created here is not tied to any lifecycle, which is probably worth a later look. The now-unused imports (`BufferOverflow`, `buffer`, `channelFlow`, `onEachProgress`, `SimpleParser`, `ProgressT`) go. `javaType` and `typeOf` are still imported, and I should check whether anything else in the file still uses them. A test should check two things: the bar receives increasing progress values on the main thread during an upload, and exactly one HTTP request is sent.